Several Robolectric tests carry the same hand-written boilerplate. Two tests open a drawer section by performing the menu action, flushing pending fragment transactions and fetching the shown fragment. Others wait a fixed stretch of real time by building a deadline and polling until it passes. The copies make tests noisier and harder to read. That shared behaviour should live once in the common test base, and each test should state its intent in one line.

Today AppTestSupport gives tests `shown(main)`, `waitUntil(...)`, `progressShown()` and other helpers, but two recurring patterns are not in it. StopsTest and SalesPointsTest each open a section from the drawer by calling `performIdentifierAction` on the `NavigationView` menu, then `executePendingTransactions()`, then `shown(main)`. Their point is to catch the screen right after its first request has gone out. StopsTest, SalesPointsTest, MapTest, TimetableTest, StartupTest and AppStart all spell out a `System.currentTimeMillis()` deadline followed by a `waitUntil` on it. That wait lets an answer that should never arrive have its chance. Each test uses its own duration (500, 1000 or 2000 ms).

I'll add two static helpers to the base class. `openFromDrawer(main, item)` does the menu action and the transaction flush and returns the shown fragment. `settle(millis)` builds the same real-time deadline and delegates to `waitUntil`. That way the main looper keeps running during the wait, and a plain `Thread.sleep` would not give that. The duration stays a parameter because the callers differ. `settle` declares `InterruptedException`, probably matching what `waitUntil` throws; the test methods already declare `throws Exception`. The base class now needs the `NavigationView` import, and the call sites switch over. Their imports of `NavigationView` may become unused and need a look. Behaviour must stay identical, so the existing tests passing unchanged is the check.